Opening a connection through SSLSkipSNI currently changes the default TLS socket factory for the whole process. After that, every HttpsURLConnection sends that one host's server name, even connections to unrelated hosts. The custom server-name behavior should apply only to the connection being opened.

Right now the method wraps the default SSLContext socket factory in SSLSocketFactoryWrapper, together with sslParameters that carry this host's server name. It then installs the wrapper through HttpsURLConnection.setDefaultSSLSocketFactory before opening the URL. That global default holds for every later HttpsURLConnection in the JVM. So one call leaks the chosen SNI value into unrelated traffic, and if it is called again for another host, the last caller's settings win for everyone. The fix is to open the connection first and then call setSSLSocketFactory on that HttpsURLConnection instance. The wrapper then governs only the socket this connection creates, and the process default stays untouched.

I keep the wrapper construction and the catch block as they are. The cast to HttpsURLConnection is already there. Setting the factory has to happen before connect, and since the object is returned unconnected, that holds. A test should open a connection through this method and check two things. First, getSSLSocketFactory on the returned connection is the wrapper. Second, HttpsURLConnection.getDefaultSSLSocketFactory is unchanged afterward.